The registration screen's setup code is hard to follow because names say the wrong thing. The method that builds the screen has a name about status bar colouring, yet it sets the title, wires the back button and builds the form. Helper classes also spell a constructor parameter "activiity", and the response callback's parameter names do not describe the values it receives. Names should match what the code actually does.

In onCreate, RegistActiviity creates the inputs map and then calls applyStatusBarColor. That method never touches the status bar: it sets the title to "注册", attaches a RegistBackClickListener, and calls addFormFields. The comment before the call carries the same misleading name. I am renaming the method to initViews and updating the comment to match. The order stays as it is, because the map has to exist before the form fields are put into it. While I'm here, I'm replacing the raw 0xffffffff on the submit button with Color.WHITE, which is the same opaque white. That lets me drop the comment explaining the hex value and means adding the Color import.

The same cleanup reaches the listener and callback classes. Their constructors take a parameter misspelled "activiity", which I am renaming to "activity". In RegistResponseCallback I am also renaming the onSuccess parameters to data, rawBody, status and errmsg, and passing data to onRegistResult. None of this should change behaviour, so a test only needs to show that registration still renders the title and fields, that the back button still works, and that the submit text is still white.